Route requests do not behave correctly today. Every successful length request also tells the listener the route failed, a failed request calls onRouteReady with null instead of reporting a failure, and a reply with no points is handed over as if it were a ready route. Requests also always go to the fixed address written in the code, which cannot be changed. Callers need one clear outcome per request, and it should be possible to point routing at a chosen server through the "routing_server" setting.

In RouteFetcher, onLengthResponse calls listener.onRouteReady(null) on a non-OK status without checking that a listener exists. On an OK status it starts a FetchTask and then right away calls listener.onFailed(). So every good response is reported as a failure before the route is even parsed, and a real failure arrives as a null route. onRouteSaved always passes the route to onRouteReady, even when the reply had no points and nothing was saved. My fix is to report a bad status through onFailed behind a null check, drop the trailing onFailed, and in onRouteSaved treat a route whose getId() is still 0 as a failure. I am assuming the save step leaves the id at 0 for an empty reply, so I should confirm that in FetchTask.

For the server, requestRoutes and requestLength both build a complete URL from the source. Rather than change every builder, I want one small static helper, atServer. It keeps the path and query and swaps in the scheme and host from Preferences.getRoutingServer(). When that setting is empty, URLs on the fixed address the code uses go to a local server by default, and all other URLs are left alone. Preferences was only a stub before, so it needs init, getInstance and a getRoutingServer getter that reads the "routing_server" key. I still need to check whether getInstance can be null at the point where requests are made.

A test should run a small HTTP server on this machine and point "routing_server" at it. It should check that the request path and query reach that server unchanged, and that a good reply produces one onRouteReady with a saved, visible route whose id is above 0. It should also check that a malformed reply ends in onFailed, not in a null route.